In the Zhima authorization screen, the fields holding the two input boxes are called `name` and `number`. The submit handler then reads their text into locals with clipped names, `nam` and `num`. This makes it easy to mix up the view with its value. It also doesn't match the naming used for view fields elsewhere. I'd like the views and the values they hold to have clear, distinct names, with no change to behaviour.

Right now ZhiMaAuthActivity holds two AppCompatEditText fields, `name` and `number`, bound to zmAuthActivity_et_name and zmAuthActivity_et_num. The click handler copies their text into `nam` and `num`, checks each with TextUtils.isEmpty, and puts them into the map under "real_name" and "indentity_no". The clipped locals exist only because the good names are taken by the views. I'll rename the fields to `mETName` and `mETNumber`, which marks them as members and as edit texts. That frees `name` and `number` for the strings themselves. Shortening the locals further, or giving them prefixes instead, would leave things as awkward as they are now. I'm doing the same kind of clarity rename in TabAuthFragment, where the cached user variable `temp` becomes `globalUser`.

This is purely a rename. The toasts, the early returns, the map keys and the Parameter setup stay exactly as they are. That includes the misspelled "indentity_no" key, which the server probably expects, so I leave it alone. The comment about space-only input passing isEmpty still holds, and fixing that is a separate matter. Both fields are private, so only this class references them. I only need every use in onCreate's setup and in the handler updated, and the build will catch any I miss. A test would simply confirm that empty input still shows the same toasts and that valid input sends the same two keys and values.